With premium, the preset spinner lists the larger pro preset set. Picking one of the extra presets sends the program change, but the knobs don't move to that preset. Turning a knob while it is selected is silently dropped. For paying users the extra presets are effectively unusable in the editor.

Premium users should be able to select any preset in the list they see, have the knobs show it, and have their edits kept. Non‑premium behaviour should stay as it is.

Separately, there is no quick way to browse for SysEx bank files in the app's own external files folder. A long press on the load button should open the file chooser there.

Today the spinner's onItemSelected uses the position as both the program number and the patch index. It sends the program change, then looks the position up only in patchList, guarded by patchList.size() > patchId. When the pro name list is on the spinner, any position past the end of patchList fails that guard, so populateKnobs never runs. changePatchProperty has the same guard against patchList, so knob edits on those presets land nowhere.

The root cause is a mismatch: the displayed names come from patchNamesPro, but the index goes into the free list. I'll pick the list with the same condition that decides premium, using patchListPro when isPremiumPurchased() is true and patchList otherwise, in both the selection handler and changePatchProperty.

I considered appending the pro entries into patchList itself, but that would blur the free list. The existing comment says the shared presets are the same float[] objects in both lists, so edits to them stay visible in both either way. The size guard stays, since either list can still be shorter than the adapter, or empty after a restore. One thing needs a look: whatever sets the spinner adapter should key off the same premium check. Otherwise a purchase-state change mid-session could leave names and list out of step. I'll also update the comments that describe the old "positions beyond patchList are ignored" behaviour.

For the load button, I'll add a long-click listener alongside the existing click handler that calls fc.showDialog with getExternalFilesDir(null). It returns true so the normal click doesn't also fire. getExternalFilesDir can return null when storage isn't available, so I should check how showDialog handles a null directory.

Tests should pin down the following:
- With premium, selecting a position beyond patchList's size populates the knobs from patchListPro.
- With premium, a knob change there is stored in that patchListPro array, scaled by 1/100.
- Without premium, the old behaviour is unchanged.
- An edit to a shared preset is visible through both lists.
- A long press on load opens the chooser at the external files folder without triggering the short-click action.